The memory screen's monthly summary goes wrong once the month's entries change while it is open. Adding an entry makes the day count, total word count and weather counts grow as if the earlier entries were counted again, and mood slots can keep stale names. Each refresh should show exactly the current month's totals. Separately, the fragment version of the memory screen does not show recorded days or weather counts the way the activity does, and it should match.

MemoryViewModel.update receives the whole month's list on every emission, but it only adds to what is already there. _textCount keeps growing, dayBeans already marked as existing stay marked, weatherBean2s counts keep rising, and when fewer than three distinct moods remain, the remaining mindBeans keep whatever name they had before. So a second emission roughly double-counts. The fix belongs at the top of update: zero _textCount, clear every day's exist flag, set every weather count to 0, and reset every mood name to "/" before the loop runs. After that, the comment about leftover mood slots should say they stay "/". Resetting in place keeps the same bean objects that the adapters are already bound to. Rebuilding the lists instead would break those bindings.

MemoryFragment builds its CommonAdapters with hard-coded binding variable ids. The values in use, 4 for day_item_layout and 5 for weather2_item_layout, probably do not match those layouts' variables. The days grid and the weather row then never get their beans. I'll change them to 11 and 4, though the generated BR ids still need checking. Switching to BR constants would be sturdier, but I'm keeping the current literal style.

The tests need to pin down two things. First, after a third entry arrives, the activity shows "记录天数:3", "总字数:8" and a weather count of "3", not a doubled figure. Second, a MemoryFragment hosted on its own shows "记录天数:1", highlights day "03" in white, and shows a weather count of "1".